The generated view binding classes, including the selfie capture screen, no longer build against the data binding library the app links. They name the binding component type as `DataBindingComponent`, but the library exposes it as `androidx.databinding.c`. Every binding class should build again and inflate its layout exactly as before.

Right now `SelfieCaptureBinding` imports `androidx.databinding.DataBindingComponent` and takes it in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it to `super` on `SelfieBaseBinding`. The library we build against probably declares `mapBindings` and the `ViewDataBinding` constructors with `androidx.databinding.c`, which is why these calls no longer line up. I could add our own `DataBindingComponent` type to bridge the gap, but the base signatures would not accept it. Renaming the import and the two parameter types to `c` is the smallest fix that matches what the library expects. The name `c` is unclear, but it is what the library provides.

Nothing else in this class changes. The array size stays 5, and the `idMap` entries stay as they are. The super call keeps its argument order: bindings[3] and bindings[4] are the buttons, then bindings[1] is the placeholder and bindings[2] is the image.

The same swap has to go through every other binding class. Many of those write the fully qualified type inline, so a search for `androidx.databinding.DataBindingComponent` should find them. Base classes like `SelfieBaseBinding` probably need the same change and still need a look. A test should confirm the project compiles. It should then inflate the selfie capture layout and check that the retake and save buttons land in the right fields.